The Robolectric screen tests for the activities each carry their own copy of the same helpers. Each one digs the data binding out of the activity's content view with a cast. MainActivityTest, DrawHistoryDetailsActivityTest and SearchHistoryActivityTest each have a loop that polls the main looper until a condition holds, and several tests measure and lay out a RecyclerView by hand so that rows exist. The copies differ only in small details such as list height. I want this shared behaviour defined once, so that a fix or tweak lands everywhere and each test reads as what it checks rather than how it waits.

Right now MainActivityTest's open() builds MainActivity and fetches the binding with a cast. The cast goes to ActivityMainBinding, taking the tag of the first child of android.R.id.content. Its private await(BooleanSupplier) loops up to 250 times, sleeping 20 ms and idling the main looper on each pass, then asserts the condition. Its row(position) measures the recycler view at 720 by 1600 exactly, lays it out, and reads the item view's text. DrawHistoryDetailsActivityTest has the same await and the same binding cast. SearchHistoryActivityTest has the same await plus a layout step at 200 px high. FavouriteNumberActivityTest lays its list out at 1600. DreamNumberActivityTest repeats the binding cast too. Five test classes each copy some of the same lines.

I'll add one package-private final class, Screens, in the same activity test package, with three static methods. The first is a generic binding(Activity) that returns T with an unchecked cast, so call sites assign straight to their typed binding field without naming the binding class again. The second is await(BooleanSupplier), keeping the exact loop: 250 tries, 20 ms sleeps, idling the main looper, then assertTrue. The third is layout(RecyclerView, int height), which measures at 720 wide by the given height and lays out to match. I'm making height a parameter, not fixing it, because the search history test deliberately uses 200 so five rows overflow and paging can be exercised, while the others use 1600.

I considered a JUnit base class or a rule instead. Static helpers are lighter. The tests already differ in how they open their activities: some take an Intent, some idle the looper after setup, some do it in @Before. Inheritance would force a common shape on them for no gain. I also considered folding the layout into await, as SearchHistoryActivityTest does, but MainActivityTest waits on visibility and lays out only inside row(). So I keep the two separate and let SearchHistoryActivityTest keep a thin local await that calls both, with its comment about the 200 px height kept.

In MainActivityTest the call sites become Screens.await(...), and row() calls Screens.layout(binding.recyclerView, 1600). The imports that go dead then have to go: assertTrue, Looper, ViewGroup and BooleanSupplier. shadowOf stays, because the click test uses it for getNextStartedActivity. The other files need the same trimming. DrawHistoryDetailsActivityTest loses shadowOf, Looper and BooleanSupplier but keeps ViewGroup for the tab strip. FavouriteNumberActivityTest drops ViewGroup and RecyclerView, and SearchHistoryActivityTest and DreamNumberActivityTest drop ViewGroup. I still need to check each remaining import is actually used, so nothing unused lingers.

The generic binding() relies on target typing. Because binding is a field with a declared type, inference picks T from the assignment. The cast is unchecked, so a mismatched binding would fail with a ClassCastException at the assignment rather than inside the helper, which is fine in a test. The timing behaviour stays identical, so the budget and failure mode are unchanged: about five seconds of polling, then an assertion error.

No new tests are needed. This is behaviour-preserving. The proof will be that every existing screen test still passes unchanged in what it asserts: the row texts, the drawDate request paths, the retry flows, the empty view, and the search history overflow against a 200 px list.